The gift grid adapter's getView copies its position parameter into a redundant local, pos, and uses that copy in the header check and the index calculation. Remove the alias so the method reads directly from position, with no change in behaviour.

In getView, the first statement copies position into a final local called pos. That copy is then used twice: once to decide whether row 0 is the balance header, and once to compute index = (pos - 1) * 2 for the two gift cells in later rows. The copy adds nothing. position is already declared final in the signature, so the alias is not needed for anonymous classes either. It only makes readers wonder whether the two values can ever differ.

I'm deleting pos and using position in both places. The arithmetic stays the same, so row n still maps to gifts 2(n−1) and 2(n−1)+1, and row 0 still inflates layout_gift_top. Before I remove it, I need to check whether any listener further down in getView refers to pos. Any such reference has to switch to position as well, or the code won't compile. A simple test should confirm that row 0 gives the header and that row 3 shows gifts 4 and 5.